The chat request screen treats the issues list as loaded while it is still being fetched, and as not loaded once it has arrived. The loaded flag should be true only after the issues are actually fetched successfully, so the screen reacts to real data.

In ChatRequestViewState, issuesLoaded is set from issues is Pending. Pending is the in-progress state of the Outcome type. So the flag is true exactly while loading and false once data comes back. The same confusion shows up in BecomeMwarriorViewState, where Idle was counted as success, with a comment saying so. The fix there is to test against the real Success state, and I'll do the same here: issuesLoaded becomes issues is Success, with the matching import.

I could write "not Pending", but that would also count Idle and any failure state as loaded, which is the mistake I'm removing elsewhere. Anything that reads issuesLoaded, in the UI or in other logic, probably expects the fixed meaning, so those readers need a look. A test should build the view state with issues Pending and with issues Success and check that issuesLoaded is false for Pending and true for Success.